The tax calculator keeps the user's salary, remuneration, royalty, monthly deduction and donation in static fields named like view geometry, such as heightPx and scaleY. Anyone reading the calculation in TaxDoneAvtivity has to map each name to its real meaning. The fields should be named for the amounts they hold.

TaxDoneAvtivity computes annual taxable income from five static floats on TaxRefundDialogUtils. It takes heightPx times 12, adds widthPx and scaleX, then subtracts scaleY times 12, offsetY and the 60000 allowance. TaxAvtivity and TaxSecondAvtivity fill these fields, and their comments have to explain that the names do not describe their use. Because the formula reads like layout math, a misplaced field would be easy to miss. I could add comments in the formula too, but naming the fields after what they hold removes the need to translate at every place they are used.

So I rename them salary, remuneration, royalty, monthlyDeduction and donation, and update their doc comment, the writers in both input screens and the static reset in TaxFlowTest. The formula stays the same. The writers still store 0 when an optional field is empty. The existing flow test should still pass: annual salary plus the extras, minus twelve monthly deductions, the donation and 60000, with the amount staying 0 when total is not above 0.